The click listeners that route onClick through the repeat-click filter name their static join-point field and its initializer with opaque, tool-style identifiers (ajc$tjp_0, ajc$preClinit). They are hard to read and search, and they look like generated internals no one should touch. Give them descriptive names in every such listener, with the same behaviour: same join point, same filtering of repeated clicks.

Today this listener holds a static JoinPoint.StaticPart named ajc$tjp_0. The static block fills it by calling ajc$preClinit, which builds a Factory and calls makeSJP to get a "method-execution" signature for onClick. On each click, onClick builds a JoinPoint from that field with Factory.makeJP, wraps the body in the AjcClosure1 closure and hands it to HookRepeatClick.clickFilterHook. The names say nothing about what they hold. I will rename the field to clickJoinPoint and the initializer to initJoinPoints. Both are private, so only this class refers to them. The Factory arguments, the signature strings, the line number 127 and the 69648 closure flags all stay as they are.

The same pattern appears in the other listeners (submit, confirm, dismiss, and the one- and three-month tag listeners), so I rename it there too and keep the naming the same across all of them. Any doc comment that mentions the old field name needs the new name, and the DismissClickListener comment has one. The closure classes may also reference the field, so I still need to check them. Nothing about behaviour changes, so a test only needs to show that the static init still runs before the first click and that a click still reaches clickFilterHook with a non-null join point.